Clearing the size counters in AppDataHelper hands its database-clearing work to a generic helper task from the support package. The task object carries no clue about what it does. The work should run through a clearly named task in the channels code, so the intent is readable and stays with related data code.

Right now clearSizeCounters queues HelperTask(this, 1) on the diskIO executor from AppExecutors. It then resets live_size_all, movie_size_all and series_size_all to 0 in the primary SharedPreferences and applies the edit. The comment above the method says the two steps are not ordered. The name HelperTask says nothing about what the job does. It also sits in support, while the related data code (for example EntityMapper) is in app.channels. I want to use a dedicated DatabaseClearTask in app.channels that takes the same arguments, the helper and the mode value 1. That way the call site reads as what it is.

I am not changing behaviour. The same executor runs the same job with the same mode, and the preference reset stays as it is. DatabaseClearTask must exist in app.channels and handle mode 1 the same way HelperTask does now. Whether HelperTask has other callers still needs a look before it is moved or removed. A test should check that mode 1 clears the same data as before and that the three counters end up at 0.